The payment callback activity is hard to read and review. Two maps that carry data are both called `tmp`, although one is the result sent back to the host app and the other is the payload for the server verification call. The variable holding the device-ID source type is misspelled as `devIDShorType`. One string concatenation writes `this.appID` while the code around it uses plain `appID`. I want these names made clear and consistent, with no change in behaviour, so that future changes to the callback and verification flow are easier to follow and less likely to mix up the two maps.

The activity builds two `LinkedHashMap<String,String>` objects, both named `tmp`, in different places. In the UI handler, the map holds `orderNo` and `result` and goes into `TxPayerService.callback.obtainMessage(code, tmp)`, which sends the outcome back to the host app. In the background thread, the map holds `code`, `order`, `app_id`, `context`, `message`, `retsign` and `sign`, and is passed to `TxPayerService.apiCall("verify_ret", tmp)`. Giving both the same throwaway name hides that they have different jobs. A reader has to trace each one to its use to tell them apart.

I will call the first `resultData` and the second `verifyData`. Each one lives only inside its own block, so renaming it touches nothing outside that block. The map type, the key strings, the values and the order of the `put` calls stay exactly as they are. The insertion order matters because these are `LinkedHashMap`s, and the API call or the message receiver may depend on it. The receiving side reads keys like `orderNo` and `result` by name, so those strings must not change either.

In `getDeviceId`, the local `devIDShorType` is a misspelling of the pattern set by `devIDShort`. I will rename it to `devIDShortType` everywhere it appears: the first declaration, each branch of the nested fallback chain (`im`, `sn`, `is`, `mc`, `wf`, `pn`, `un`), the catch block, and the final return expression. It is a local, so a consistent rename cannot reach any other code. The returned value stays the same: null when the ID is `UnKnown`, otherwise the type prefix, a hyphen and the hex of the hash. The compiler will flag any occurrence I miss, because the old name will no longer be declared.

While building `forsign`, the code writes `this.appID` where the nearby assignments and the thread body use bare `appID`. I will drop the `this.` so the expression matches the code around it. This is only a no-op if no local or parameter named `appID` shadows the field at that point. It still needs a look at the full method before I treat the change as purely cosmetic. The concatenation order and separators of `forsign` stay untouched, since `TxPayerService.sign(forsign)` depends on that exact string.

I considered a larger cleanup, such as flattening the nested null checks in `getDeviceId` or extracting the map construction into helpers. I am keeping this change to naming only, so it can be reviewed line by line and shown to have no effect on what is sent to the server or to the host app. Structural changes can follow separately. No other file needs to change, because every renamed identifier is local to its method or block.

A test should pin down the observable outputs. The message sent to `TxPayerService.callback` should still carry a map with `orderNo` then `result`. The verification call should still receive the seven keys in their current order under the `verify_ret` action. `getDeviceId` should still return null for an unknown device and a prefix-hyphen-hex string otherwise, with the same two-letter prefixes. A test should also confirm that the `forsign` string is unchanged for a fixed set of extras.